The factory classes behind our hand-kept DaggerAppComponent are named after the wrong things. TagRepositoryFactory yields a TagDataSource while TagPresenterFactory yields the TagRepository. Diary, image, export and the "combined interactor" factories have the same mismatch. ImageRepositoryFactory even hands out an ImageExporter. Reading or editing the component means checking every factory's generic type to learn what it really builds, which makes wiring mistakes easy. I want each factory named for the type it provides, and the component wired to match, with no change to what gets built or how it is scoped.

Right now DaggerAppComponent builds the diary, tag, image, location and weather graphs through factories whose names come from an older presenter/repository/export vocabulary. TagRepositoryFactory wraps provideTagRepository and returns a TagDataSource. TagPresenterFactory turns that into the TagRepository. DiaryRepositoryFactory returns a DiaryDataSource and DiaryPresenterFactory the DiaryRepository. ImagePresenterFactory produces the ImageRepository, and ImageRepositoryFactory produces an ImageExporter from ImagesModule. ExportRepositoryFactory and ExportPresenterFactory produce the LocationStore and LocationRepository. CombinedInteractorFactory builds the WeatherRepository out of two WeatherDataSource providers. The code works, but every line of the component reads as if it builds something other than what it does.

I'll rename the factory classes so each is named for its product. That gives TagDataSourceFactory and TagRepositoryFactory, DiaryDataSourceFactory and DiaryRepositoryFactory, ImageRepositoryFactory and ImageExporterFactory, LocationStoreFactory and LocationRepositoryFactory, and WeatherRepositoryFactory. I won't touch the module methods they call (provideTagPresenter, provideDiaryPresenter, provideExportRepository and so on). Renaming those would spread the change into DiaryModule and ImagesModule and anything else that calls them. The factories are where the confusion actually bites, so the @Provides names can be cleaned up separately. One side effect is that some factory doc comments still cite the old module method names, and that is accurate.

The tricky part is that several names are swapped rather than freed. TagRepositoryFactory, DiaryRepositoryFactory and ImageRepositoryFactory all keep existing but now produce a different type. So every call site in the component has to move in one step. A half-done rename would leave ImageRepositoryFactory.create being called with an ImagesModule and an application context when it now expects a DiaryModule and a Provider<ImageLocalSource>. For most of these, the generic types in create, such as Provider<TagDataSource> versus Provider<BriteDatabase>, should make the compiler flag a mismatched call. WeatherRepositoryFactory is different because it implements the raw Factory type. A wrong wiring there would probably compile quietly, so I'll check that call by hand: tagLocalDataSource and remoteTaskDataSourceProvider go into it in the same order as before.

I'm deliberately leaving the component's own field and local names alone, including fileRepositoryProvider for the tag data source and settingsRepository for the LocationRepository. They are just as misleading, but renaming them widens the edit inside a large hand-maintained file. Each DoubleCheck.provider wrapper has to stay exactly where it is. That includes the gallery subcomponent's imageExporterProvider, whose scoping comment promises one exporter per gallery injection. Only the factory class name inside each wrapper changes.

Beyond this file, the factory classes themselves must be renamed or reshaped: class names, constructors, the static create methods, and the imports and type parameters in the ones whose product type flips. After that I need to search for any other references to the old names, such as other components, subcomponents or tests that call CombinedInteractorFactory, ExportPresenterFactory, TagPresenterFactory and the rest. Those would break or, worse, bind to the reused names.

A test should build the component and confirm that each accessor still returns the expected type, meaning TagRepository, DiaryRepository, ImageRepository, LocationRepository and WeatherRepository. It should also confirm that scoped bindings still hand back the same instance on repeated gets. For the gallery subcomponent it should check that one injection sees a single ImageExporter. A test on WeatherRepositoryFactory should cover that its two sources are passed in the intended order, since the type system won't catch a swap there.